The score-submission callbacks in ScorePop assign the result popup to a local variable that is used only once, just to call a chained method on it. This adds clutter. The goal is tidier code with the same behaviour: the same success or failure popup appears after dismissal.

Right now both the success and failed callbacks of the score submission call dismiss(). Each then declares a local ScoreCommitResultPop named scoreCommitResultPop, built from mContext. On the next line it calls setIsSuccess(true) or setIsSuccess(false) and chains showPopupWindow(). The local is never read again, so it only adds noise. setIsSuccess already returns something I can call showPopupWindow() on. That means I can construct, configure and show in one chained expression, and the order of calls stays exactly the same. This fits the same kind of tidy-up in other classes, such as the inlined item decoration in OtmChatPop.

I will not merge the two callbacks into a shared helper that takes a boolean. That would change more structure than a readability cleanup needs. There is no behaviour change to test. At most, a check could confirm that success and failure still show the result popup with the matching flag after dismiss().